Every test class in the suite wipes the shared SPUtils preferences in its own tearDown, repeating the same code and comment. The launch VIP offer test should stop doing this. Its doc comment also cites a stale line in GrantVipForLaunchAct.kt for the AdTag.AD_11003 ad call, which should be corrected.

Today the tearDown of GrantVipForLaunchActTest does two things. It calls SPUtils.getInstance().clear(), under a comment saying SPUtils keeps its preferences across the suite's tests, and then it calls AdManager.enableAds(). The same clear-and-comment block sits in many other test classes. I am taking it out of each one, so this class has to match. Whatever keeps one test's settings from leaking into the next should probably not live in every tearDown. I still need to check what covers that now, before I trust any test that depends on clean preferences.

I keep AdManager.enableAds(), because the test turns ads off itself and has to restore that switch. Other classes lose their SPUtils import when it goes unused. Here it probably still has a use in the test body, so I will check before touching the import. The class doc cites GrantVipForLaunchAct.kt:241 for the AD_11003 answer, but that call now sits on line 242, so the reference moves to 242. The suite should still pass when these tests run one after another in any order.